The file browser fragment can only ever start at the storage list, and it keeps its path in a view model shared across the whole activity. We now want a received-files page that reuses the same browser but opens at its own root, shows its own root title in the address bar, and keeps its own navigation history. Today two browsers in one activity would share a single path. The fragment also uses hard-to-read names for its lifecycle, context and image-loading calls, so it should use the standard AndroidX and Glide APIs and follow the renamed adapter and model members.

Right now onViewCreated, still under an unclear short name, builds the root crumb from the fixed pair R.string.storage_list and "disk:". It also writes that same string into tt_root and fetches PathViewModel from an activity-scoped provider by its class alone. A second browser in the same activity would get that same view model instance. Its setRoot call would reset the first browser's path, and each push would move both. That is the real blocker for a received-files page built on this fragment. A hard-coded root is only the other half of it.

I'll move the root title and key into two public fields, rootTitle and rootKey. Their defaults stay R.string.storage_list and "disk:", so the plain file browser behaves exactly as now. Both the crumb passed to setRoot and the tt_root text will read from these fields. A subclass sets them before onViewCreated, most likely in its constructor the way layoutId is set. I'd rather do this than pass a bundle argument, because the subclass is a fixed kind of page, not a runtime choice. For the view model I keep the activity as its owner, since other code probably expects the browser's path to outlive the fragment's view. I key it with getClass().getName() so each browser class gets its own PathViewModel. The limit is that two instances of the same class in one activity would still share a path. That's fine for the file browser plus the received-files page, but it's worth a comment.

The rest is mechanical but has to be done at the same time, because neighbouring code has already moved. BaseFileAdapter now lives in app.ui.files. The adapter hooks become onBindChildViewHolder, bindCheckState, hasHeader and getChildPosition. The click hook becomes childClickListener, set to a MessageDispatchTask. The data source is now observed through dataHub.repository.listeners. In ResourceManager, the fields this fragment writes are referenced as selectedArtist, recentPaths and recentList. selectedArtist is an unclear name for a folder URI, so I'll check it really is the field the tree pick is meant to update.

I'll swap the short calls for their standard names: requireContext, requireActivity, getActivity, getString, startActivityForResult, onActivityResult, onDestroy, onViewCreated, ViewModelProvider.get, findViewHolderForAdapterPosition, and ActivityCompat.setExitSharedElementCallback with a SharedElementCallback overriding onMapSharedElements. The thumbnail load becomes Glide.with(context).load(item.fileName).into(...).

Behaviour has to stay the same everywhere else. Picker requests 42 and 43 only fire when some activity resolves the intent, and only when SDK_INT is above Q. A result other than RESULT_OK still leaves the path alone. Request 43 still clears the recent list before adding the single URI or each clip URI, and it skips clip items that have no URI. onDestroy still drops any pending scroll messages. The shared-element code still returns early when there's no holder, and it still swaps in an empty callback after mapping once. Swapping p() for requireContext() makes a detached fragment throw instead of getting null. Every affected path runs while attached, so I accept that.

Tests should pin down three things. With no overrides, the root crumb uses storage_list and "disk:", and tt_root shows storage_list. A subclass that sets a different title and key starts there and shows its own title. With both browser classes in one activity, pushing a crumb in one leaves the other's path untouched. A quick check of the 42 result, which should push the pri_folder "sd-tree:" crumb, and of the non-OK branch would guard the renamed onActivityResult.